In getBreakpointAtCaret2, the boolean that marks a node as not being a TextFileNode is named isText. The name says the opposite of what it means, which makes the breakpoint lookup condition confusing and easy to get wrong. Rename it so its name matches its meaning, with no change in behavior.

Right now getBreakpointAtCaret2 sets isText to true in the branch where the node is not a TextFileNode. The comment there even explains that such a node has no file path, so no breakpoint lookup happens for it. Later the lookup is guarded by project != null and !isText. Read literally, that says "only look up when it isn't text", which is the reverse of what happens. The logic is correct. Only the name is inverted.

I could flip the flag's polarity, starting it true and clearing it for text files. That would touch the assignments and the condition, and it adds risk for no gain. Renaming it to notTextFile keeps every assignment and test exactly as they are, and the guard then reads honestly. The variable is local, so nothing outside the method changes. Behavior is identical, so any existing tests should pass unchanged. The thing worth keeping covered is that a non-text node returns no breakpoint.